The loops that group dress-up goods by star level and insert a header row keep their "last seen level" in a variable called `currentId`. It never holds an id, which misleads readers. The name should say it tracks the star level, in both the head-pendant and room-brand fragments.

Right now the grouping loop sorts `groupedGoods`, starts a tracker at 7, and for each item with `getStarLeval()` between 2 and 6 inclusive compares the level to the tracker. When they differ, it stores the new level and adds a header `GoodUIBean` with an empty name. Items outside that range are skipped. The tracker is called `currentId`, but it only ever holds a star level, and the comments above it already talk about levels. The name is the only mismatch.

I'm renaming it to `currentLevel` and leaving all behaviour alone: same start value of 7, same bounds, same header creation. The room-brand fragment has an identical loop with the same bad name, so I'm renaming it there too to keep the two in step. Pulling the loop into a shared helper is tempting, but that's a bigger change than a naming fix. No new test is needed. Existing expectations, such as levels 5, 5, 3, 1 producing header 5, item, item, header 3, item, should still hold.